Every JSON-parsing call site casts the result of GsonUtil.GsonToObject to the very class it just passed in. The casts are noise and push type checking to run time. Parsed responses should be assigned directly, with the compiler checking that each target type matches the requested class.

In JoinedGroup2Activity, the joined-group page and the member list are both parsed with GsonUtil.GsonToObject(arg0.result, X.class), and the result is cast to X. The cast only makes sense if GsonToObject returns a plain Object. If it is declared to return the type of the Class argument, the cast is redundant. I still need to check the helper's signature and make it generic if it is not, because otherwise dropping the cast will not compile. I prefer that to keeping the casts, since a generic return ties the result to the class token at compile time.

The same pattern appears in InviteFriendsActivity, CreatGroupActivity, FrendActivity, OtherGroupActivity, ControlMemberFragment and GroupDeatailActivity, so all of them change together. Behaviour stays the same, including a null result. A clean build is the real check. It should show no unchecked or incompatible-type errors at any call site.